When the game resumes, DialogLandConfig's onResume forces the activity back to a saved orientation on every Android version. A game running in portrait gets flipped to landscape. Resume should restore orientation only on the one API level where the auth page config actually changes it.

Right now DialogLandConfig.onResume calls setRequestedOrientation(mOldScreenOrientation) whenever that saved value differs from the activity's current request. configAuthPage saves and changes the orientation only on API 26 (Build.VERSION_CODES.O). On every other level mOldScreenOrientation probably still holds its default, so resume overwrites whatever the game asked for. The existing test shows this: after sdkInit and a portrait request, onResume leaves the activity in landscape. I'll guard the restore with the same SDK_INT == O check, so onResume only undoes what configAuthPage did, and keep the compare that skips a redundant request. The doc comment should say the save happens only on API 26.

The test needs renaming and its expectation flipped. After setting portrait and resuming, the requested orientation should stay SCREEN_ORIENTATION_PORTRAIT. That holds as long as the test runtime isn't API 26, which I should confirm in the test configuration.